The edit model's outer class is being renamed from EditInfo to VideoEditInfo so the name says it describes video edits. The player code still imports MusicItem, RemoveMidInfo and TrimInfo through the old name and needs to follow so the project keeps compiling.

This player file imports three nested types, MusicItem, RemoveMidInfo and TrimInfo, from EditInfo in the edit model package. The outer class is being renamed to VideoEditInfo. The nested classes keep their names, so every import that reaches them through EditInfo stops resolving. I could keep a thin EditInfo alias around, but Java has no type aliases, and nested classes cannot be re-exported cleanly. So the direct fix is to point each import at VideoEditInfo and leave the code that uses the short names alone. The other imports stay as they are: Logger, PlayerSettings, PlaybackListener, TrimMath and List.

Other files also import from EditInfo, for example a sibling player class that imports MusicItem. They have to move in step, or the build fails. I should probably search the whole project for leftover references to the old name, including reflection or string uses. The compiler is the real check here. A quick playback test with trim, mid-removal and music should behave as before.